The payment wrapper in IapMsdk carries small bits of noise that make it harder to read. getOrderSerial calls trim() on an empty-string literal inside its replace call. Each of the three launch-pay paths also copies zoneId into a final local named zone just to pass it to sendPayInfo. I want these cleaned up so the code says plainly what it does, with no change to the order serials produced or the pay info sent.

Today getOrderSerial builds a random UUID string and strips its hyphens with replace("-", "".trim()). Trimming an empty literal always yields an empty string, so the call does nothing and only makes a reader wonder what was meant. Separately, each of the three methods that call APMidasPayAPI.launchPay declares final String zone = zoneId and then calls sendPayInfo(zone, "pay") right away. A final copy like that is the usual sign of a value captured by an anonymous class or a callback. Here it is used only in a direct, synchronous call on the next lines, so it misleads.

I'll change the replacement to a plain "" and pass zoneId straight to sendPayInfo in all three places. In the first method a block of Log.i and Log.d calls sits between the copy and its use, and nothing there touches zone, so removing the local is still a pure rename. The serial format, the log output, the arguments to sendPayInfo, and the order of sendPayInfo before launchPay all stay the same. ShareMsdk gets the same kind of tidy-up alongside this: it assigns the static mMsdk without a misleading this., and drops a duplicate empty check on url.

Nothing here changes behavior, so a test only needs to confirm equivalence. getOrderSerial should return a 32-character string with no hyphens. Each pay path should still hand sendPayInfo the zoneId it received, together with "pay", before launchPay runs.